When a workspace holds a saved container image (a manifest.json plus layer blobs under blobs/sha256), the files inside the unpacked layers should be reported under the blob's real relative path, e.g. images/app/blobs/sha256/aaa/layer.tar/etc/os-release. That way the layer contents show up under correct, stable paths.

FileWalker builds each child's path as basepath plus childFile.getName(). That is right for ordinary children, but for a saved image the children list probably comes through DockerUtils.sortChildren, which can hand back layer files that sit several directories below the parent. Those files then get a path built only from the last segment, which drops the intermediate "blobs/sha256" part. I can't see exactly which path the layer contents get under today; the test will pin that down.

I don't want to special-case Docker in the walker, so I'll work the child path out in general. The new helper takes the child's path relative to the directory when it starts with the directory path plus File.separator. It swaps the platform separator for '/' and falls back to getName() otherwise, so normal children keep their current paths. The new test writes a gzipped layer holding etc/os-release and a manifest.json. It checks that the layer file appears under images/app/blobs/sha256/aaa/layer.tar/etc/os-release with the right sha1, and that the manifest is still listed.